The event reader logs "not an event file, skipping" for entries that are not regular files, but then goes on and tries to read them anyway. When a file is corrupt or empty, its file handle is also left open. Non-files should really be skipped, and no handle should leak.

In the loop, when `f.isFile()` is false we log an error saying we are skipping the entry, but nothing stops the loop. We still call `readEventFile(f)` on a directory or other non-file, which probably fails and gets logged a second time. A `continue` right after the log makes the code do what the message says. In `readEventFile`, the `FileInputStream` is created inline inside `new ObjectInputStream(...)`. If the `ObjectInputStream` constructor throws, for example on a truncated file or a bad stream header, `ois` stays null. The finally block then closes nothing, and the underlying stream is leaked.

I'll keep the `FileInputStream` in its own variable and close both streams in finally, `ois` first and then `fis`. Closing `fis` again after `ois` has already closed it should be harmless. `Closeables.close` is already called on a possibly-null `ois`, so it probably accepts null; that is worth a quick check. `EventReader` has the same two problems and needs the same fix. Tests should check that a directory entry gets no read attempt, and that after reading an empty or corrupt file the file can be deleted or reopened, which shows the handle was released.